The value interface that every script result implements has method names that mislead. The ordering method is named as if it tests "greater than", but implementations return true when the receiver sorts before the argument. The type-code accessor and the text accessor have names that readers confuse with other "type" and "text" concepts in the drawing code. I want the interface's methods named for what they do, with every caller updated to match, including the string-drawing operator and its style modifiers. Behaviour must not change: the same values draw the same text with the same size, colour, offset, alpha and alignment.

The string-drawing operator evaluates its left side and requires a non-null value with type code 14, which it converts to a position. It also requires a non-null right side and draws that value's text through the geometry backend. It does this in two places: once after building a transform from the vector components with y negated, and once after dehomogenizing a matrix. Each modifier is resolved and then checked by type code. Code 2 applies to size, x_offset, y_offset and alpha, where the value is a Complex and only its real part is read. Code 14 applies to offset and color, where the value is a Matrix2. Code 13 applies to align, where the value is a FormulaString.

The problem sits in the Element interface. isGreaterThan is implemented, as BooleanValue shows, so that it returns true only when this value is false and the other is true, and it delegates to ElementComparators.lessThan for other kinds. The name says the opposite of what the method does. getType and getText are also vague in a codebase that already talks about types and text elsewhere. I am renaming the interface methods to getKind, describe and isLessThan. An alternative would be to keep the old names and add better-named aliases beside them. I am not doing that, because having two names for the same method would leave the confusion in place.

In this file the work is mechanical. Every getType comparison becomes getKind with the same integer code, and both drawString calls take r.describe() in place of r.getText(). The codes 14, 2 and 13 stay exactly as they are, and so do the null checks, the negated yOffset and the align handling. The same edits are needed wherever these methods are called: the oscilloscope drawer, the point-colour, import and plus operators, and every Element implementation. Some of those files also move from Parameter and NilValue to Element and Matrix2. Comments that still mention isGreaterThan, such as the one on BooleanValue.getKind, probably need rewording as well. ElementComparators and any sort routines that call the old ordering name also still need a look.

Since no behaviour should change, a test should cover the observable result. Drawing a complex number and a string at a list position should produce the same text at the same offsets. Each modifier should be honoured only when its value has the expected kind, and a modifier with the wrong kind should be ignored. A null or non-list left side should still return null without drawing anything. For the ordering method, false should sort before true and not the other way around.